This sign-in pending result validates its arguments through the ad-hoc `Checks` helper rather than the Play services precondition utilities the rest of the auth code builds on. It should use the standard library checks so that validation behaves and reads the same everywhere. The existing rules must not change: a null client is rejected, and a failed result must not carry a success status.

Today `SignInPendingResult` calls `Checks.checkNotNull` in two places. One is inside `requireClient`, which has to run before the superclass constructor receives the client. The other is on `AuthApis.SIGN_IN_API`. The failure path calls `Checks.checkState` with the message first and the condition second. I want these on `Preconditions` from `com.google.android.gms.common.internal`. That keeps the class off the local `Checks` helper, and other code is moving away from that helper as well. I keep the static `requireClient` wrapper, because the null check still has to happen before `super(...)`.

The trap is argument order. `Preconditions.checkState` takes the condition first and the message second, so I have to swap them. If I don't, the call probably won't compile. The condition itself, `!(status.getStatusCode() <= 0)`, stays the same, so only codes above 0 are accepted and 0 or below throws. Whether the exception types match those of `Checks` still needs a look. A test should check three things. A null client is rejected with "GoogleApiClient must not be null". A status code of 0 or a negative code throws "Failed result must not be success". A positive code sets the failed result. Once no caller is left, I should check whether `Checks` can be deleted.